Several local variables across the app have vague or misleading names, such as permission1/permission2 in the GPS start routine, s, tmp and flippingBmpOptions. These names slow readers down. They should be renamed to say what they hold, with no change in behaviour.

In GpsService.start(), two ints hold the results of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They are named permission1 and permission2, so a reader has to look back at the calls to learn which is which. I'll rename them finePermission and coarsePermission. The condition still requires both to equal PERMISSION_GRANTED before requestLocationUpdates is called with Looper.myLooper(). I'm deliberately not changing that check, for example to accept coarse alone. This is a rename only, and any change in logic belongs in its own change.

The same kind of cleanup goes in the other classes. FcmService.onNewToken's parameter s becomes token. In ImageProc, tmp becomes path and intent. In ImageUtils, flippingBmpOptions becomes bmpOptions, because nothing gets flipped there. Each variable is local, so nothing outside its method is affected. Because behaviour stays the same, compiling and running the existing tests or checks should be enough. No new test is needed.